The dish-selection screen for altering an existing order (MenutAlterActivity) still builds its dish list with the old list-style dish adapter. The main ordering screens have moved to a grid-style dish adapter, so this screen looks and behaves differently from the rest of the ordering flow. Staff who edit an order see a different item layout from the one they used to place it. The alter-order screen should present and handle dishes the same way as the main ordering screen, with the same constructor arguments and selection behaviour. This applies in every place the list is rebuilt.

Right now MenutAlterActivity declares gridAdapter as a DishesListAdapter and builds a new one in four places. The first is initial setup, which passes checkedDishes when orderDishes is non-null (edit mode) and allDishes otherwise. The second is the category-filter path that builds filteredDishes. The third is a second filtering path further down, probably search or another filter trigger, which also uses filteredDishes. The fourth is the click handler that shows only checkedDishes before the btn_return case. Each call passes context, selectNumsView, getnums(), the list to display, 0, allDishes and checkedDishes.

The need is to make this screen use the same grid dish adapter as the main ordering UI. The view is still held in a field called gridView, even though its type is ListView, and the comment calls it the ordering-screen dish list. That suggests the grid adapter is what this field was meant to be paired with. GridDishAdapter probably takes the same seven arguments, so I can swap the type and keep every argument and every list the same.

I could add a separate branch or a flag that keeps DishesListAdapter for this screen. I'd rather not. This activity only shares the ordering behaviour, and two adapters that hold the same checkedDishes/allDishes state would drift apart. Changing the import, the field type and all five constructor calls together keeps the behaviour identical. Only the adapter class changes. I need to make sure no construction site is missed, since one leftover DishesListAdapter would fail to compile against the retyped field.

There are a few edge cases. The edit-mode branch shows checkedDishes, and the adapter also receives checkedDishes as its selection list, so the same list object is both the display source and the selection store. I need to confirm GridDishAdapter tolerates that aliasing the way DishesListAdapter did, for example if removing a dish changes the list it is iterating. I also need to check that it updates selectNumsView and respects the getnums() map in the same way, and that it does not need a GridView. It is being set on a ListView, so its item layout must work in a plain list. Any other methods this activity calls on gridAdapter besides notifyDataSetChanged need to exist on the new class. I still need to look at that.

For testing, I'd pin down the following. On entering in edit mode, the list shows exactly the already checked dishes. Choosing a category or filter shows only the matching dishes. Changing a quantity updates the selected count view and persists in checkedDishes across category switches. The checked-dishes button rebuilds the list from checkedDishes with the counts kept.